The class Javadoc on AppStart has one overlong line: the sentence about "@channel method arguments" calls runs far past the width the rest of the comment keeps to. This makes it awkward to read in editors and diffs. Rewrap it to match the surrounding lines, with the wording unchanged.

The Javadoc above the @RunWith(RobolectricTestRunner.class) AppStart class describes how user steps go in calls. The line that starts with "back" presses Back also carries "wait MS" and the start of the "@channel method arguments" sentence, so it runs much longer than its neighbours. The next line holds only the short tail about what the plug-in calls back. The plain problem is that the @channel sentence starts on an already full line.

I only reflow the text. I break after "@channel method" and let "arguments" start the next line with the rest of the sentence, so every word, including the quoted call syntax and "(arguments as JSON)", stays as it is. I keep the " * " comment prefix. The change is to a comment only, so behaviour does not change and no test is needed. At most I check that the file still compiles and the Javadoc still renders.